The card model holder recomputes its data-set count on every pass whenever that count is still zero. A legitimately empty data set therefore keeps getting reinitialized instead of being computed once. The count should be set up exactly once, even when its value is zero.

Today the code checks `this.mDataSetCount == 0` and uses it as a "not yet initialized" signal before calling `iniDataSetCount(firstItemIndex)`. That conflates two states: never computed, and computed but zero. If `iniDataSetCount` yields zero, every later call re-runs the initialization. It may also pick up a different `firstItemIndex` each time, so the count that the index cycling through 0 .. mDataSetCount - 1 relies on can shift unexpectedly. I'd rather not use a sentinel like -1 for the count, because other code probably reads `mDataSetCount` directly, and a negative value could leak into that arithmetic.

So I'll track readiness separately with a boolean field. It defaults to false and is set to true right after `iniDataSetCount` runs. The count field itself keeps its meaning. I should check whether anything resets `mDataSetCount` to force a recompute; if so, it should also clear the flag. A test should cover two things: with a zero result, initialization happens once across repeated calls, and a non-zero count still behaves as before.